The relay bill screens are harder to read than they need to be. The amount field's input type is set with a bare number, so nobody can tell at a glance that it should take decimal numbers. A local holding a bill is named "item". Two dialog show-listener parameters that are never used are also named "item", which suggests they matter. Please make this code say what it means. Bill entry and review must keep behaving exactly as they do now: same keyboard, same buttons, same listeners. Related naming cleanups elsewhere in the relay code are fine alongside this.

The create-bill form builds the "Amount still unpaid" field with features.input and then calls setInputType with the literal 8194. That number is the combination of the number input class and the decimal flag, but only someone who has memorised the InputType bit values would know it. I will write it as the OR of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs the android.text.InputType import. This produces the same integer, so the soft keyboard and what the field accepts do not change.

The naming has the same kind of problem. In the pending-incoming loop, the JSONObject taken from record.getJSONObject("bill") is called item, yet it is a bill, and the button label reads senderName and cents from it. I will rename it to bill. The rename stays local to the loop body, and the captured record.optString("id") used by review is untouched. The two setOnShowListener lambdas, one in the send dialog and one in the review dialog, take a DialogInterface parameter that neither body uses. Calling it item made me read it as a bill record. I will call it ignored. Both lambdas still rely on the captured dialog variable to reach the buttons, so the replacement click handlers still keep the dialog open on error.

I considered leaving a comment next to 8194 instead, but the named constants explain themselves and cannot drift away from the value. There is no logic change here, so a test only needs to pin down that the amount field's input type still equals number-class with the decimal flag, and that pending incoming bills still show "Review: sender · amount" buttons. The same clarity pass probably covers other relay files too, such as parameter names for backups and sealed messages, and that can go along with this without changing behaviour.